After a successful login, from either the code login screen or the password login screen, the app shows a "登录成功" toast and jumps straight to home. The dedicated success screen is never shown, and the login does not reliably tell the rest of the app that it happened. We want a login to open home with the success screen on top of it. That screen should show "登录成功", close itself after its short countdown, and notify the feeds so they can refresh for the logged-in user.

Right now both login screens save the user, set the login state, toast "登录成功", route to "app/home" and finish. SelfLoginActivity also broadcasts "com.prinera.ituyi.notice.home.tab.login.receiver" when origin is 0, so home can switch to the tab the user came from. SuccessActivity already has fields for origin, targetPos and activity_key. The plan is for each login screen to route to "account/success" right after home, and let that screen do the follow-up. That way the two logins share one path instead of copying broadcast code into LoginActivity. A small static helper on SuccessActivity builds the extras for both, so they agree on the title, message, activity_key, action, origin and targetPos.

In the account tests, the existing login helper checks the toast and then that the next intent is HomeActivity. That check no longer fits, because the success activity is now started as well. I'll add a private success() helper and call it from the login helper and from the other login test. It takes the next SuccessActivity, checks that home is the next intent, and checks that success_msg reads "登录成功". Then it idles for 600 and asserts the screen is finishing. Last, it checks that the final broadcast from the application is "com.prinera.ituyi.notice.refresh.login.receiver". I read the last broadcast because earlier ones may exist, and I guard against an empty list so a missing broadcast fails as an assertion rather than an exception.

Other tests change with this. HomeTest should check that the pager stays on tab 0 until the countdown ends and only moves afterwards. SettingsTest has to consume the extra intent before it expects home.